The punch-task list in the period fragments still calls the old cryptic helper names: single-letter SpanUtils calls and getItemData on the adapter. These no longer match the renamed helper APIs used elsewhere in the project. The list should build its "N 人打卡" count text and bind tasks exactly as before, using the readable method names.

Right now bindItemViewHolder fetches the task with getItemData(position), casts the holder to PunchTaskViewHolder and binds it. In bind, the count line is built with SpanUtils through a, s and k. The clock count is shown in punch_3c7cfc, then " 人打卡" in punch_aeb6c2, and the result goes into num. Other callers such as HomePositionItemView are moving to append, setForegroundColor, appendSpace and create, and to ToastUtils.showShort and init. So this file has to follow, or it will stop compiling against the renamed helpers.

The mapping is one to one. a becomes append, s becomes setForegroundColor, k becomes create, and getItemData becomes getItem on the adapter base. The colours and text order stay the same, and so do the per-bind click listener and the date formatting. I am not adding any wrapper or shim for the old names, since every caller is being updated anyway. I still need to confirm that getItem on the base adapter returns the same element for a position as getItemData did. A quick check would be to bind a task with a known count and assert that num reads "N 人打卡" with the two colour spans.